The long-press map callout's "route to here" callback exists twice, and the two copies disagree. One clears the selection with `updateDestination(null)`, the other with `setSelectedLocation(null)`. Long-press routing should have one implementation that clears the destination and then requests a `LONG_PRESS_MAP` route.

Today the screen builds its own `Function1` inside the remember block. That block runs only when `zChangedInstance` is true or the stored value is `Composer.Companion.getEmpty()`. The function calls `updateDestination(null)` on the map view model, then `requestRoute(destination, LONG_PRESS_MAP, false)` on the activity view model. The existing shared callback class `h0_2` (its name is unclear) has an index-1 branch doing the same route request. That branch clears state with `setSelectedLocation(null)` instead, so the two paths can drift apart.

I'll make the index-1 branch call `updateDestination(null)` and have the screen remember `h0_2(mapFragment, 1)` rather than its own function. I prefer this to keeping the inline copy because then only one place defines the behaviour. The remember guard stays as it is, so `LongPressCallOut` still gets the same instance across recompositions. Index 0 is never built here, so I'll have it throw `UnsupportedOperationException` rather than carry the `ContextualFlowRowOverflow` call. A test should check that invoking the callback clears the destination before `requestRoute` runs with `LONG_PRESS_MAP` and `false`. It should also check that `setSelectedLocation` is no longer reached, and that the callback instance stays stable when `mapFragment` is unchanged.